In text layouts, a box's border is drawn at the origin and not at the box's actual position, so any box that is offset ends up with a misplaced border. Also, when every line is shown, the computed content height can be too short for lines that sit lower than the running sum of line heights, which clips them. Borders should follow the box, and the height should cover all lines.

When a border colour is set and borderWidth is above zero, the layout builds a BorderDescriptor whose Rectangle is anchored at 0,0 and sized boxBorderWidth by boxBorderHeight. That ignores xPos and yPos, so any box not at the origin gets its border drawn at the top-left corner. Using xPos,yPos as the rectangle's origin fixes that and leaves the size as it is. I'm fairly sure those variables hold the box position at that point, but I still want to check that no later code adds the offset a second time.

In the line loop, contentHeight grows by ceil(lineHeight) for each counted line. When lines carry their own y (curLine.y), a gap or an explicit position can put a line below that sum. In the show-all case (selectedIndex == -1) I'll take the maximum of the sum and ceil(curLine.y + lineHeight). I'm leaving the single-selected-line case alone, because there the line's y probably doesn't describe the height on its own. Tests should cover a bordered box at a nonzero offset and lines with gaps in y.